The quiz screen needs to run a block of work tied to its lifecycle, restarting it whenever the screen reaches a given lifecycle state and cancelling it when the screen drops below that state. Other screens already do this through the shared multi-kind continuation class, but the quiz screen has no kind of its own there, and the slot it would use is currently rejected with an IllegalStateException. Add support so the quiz activity can launch this lifecycle-bound collection, behaving the same as the existing lifecycle-host kinds. That way quiz state updates arrive only while the screen is visible.

MultiTaskContinuation is a single continuation class that serves many suspend lambdas at once and switches on `modulo` to pick behaviour. Three places dispatch on it: the invoke path, which casts `value` to a CoroutineScope, calls `create`, and runs `invokeSuspend`; `create`, which builds a fresh instance with the right `state` and `extra` for that kind; and `invokeSuspend`, the state machine. In all three, kind 11 now falls into the shared branch that throws IllegalStateException("MultiTaskContinuation kind $modulo"), so any caller that builds kind 11 crashes.

I need kind 11 to be a lifecycle-repeat lambda whose owner is the QuizActivity. The closest template is kind 3. It is the same kind of lambda with a LifecycleHost owner: invoke goes through create into invokeSuspend, and invokeSuspend uses `cntRetries` as its label. When the label is 0 it checks the result with `ResultKt.throwOnFailure`, sets the label to 1, and calls `LifecycleRepeat.repeatOnLifecycle(owner, qb, block, this)`, handing back the suspended marker `d` if that call suspends. When the label is 1 it rethrows any failure in the resumed result and returns `a`. Any other label reports "call to 'resume' before 'invoke' with coroutine" through IllegalStateHelper.

The code already suggests another route: reuse kind 3 and pass the activity as a LifecycleHost. That would work only if QuizActivity is usable there. Here `create` casts `state` explicitly per kind, and the new branch casts to QuizActivity, so I give 11 its own arms that mirror 3 but use the activity type. That keeps the existing kinds exactly as they are, and each slot means one call site. I also remove 11 from the throwing list in all three `when` blocks. Otherwise that earlier branch would still match first and the new arms would never run.

The edge cases are the same as in kind 3. A resume that arrives with a failure result must rethrow. An unexpected label must go through the illegal-state helper and leave `a` null instead of looping. When repeatOnLifecycle suspends, its result must be compared by identity with `d` so the marker passes straight up. The `qb` argument, which is probably the target lifecycle state, and the `e` block are fields captured when the instance is created. `create` passes only `state`, `r0`, the continuation and the kind, so I still need to check how `qb` and `e` get set for a kind-11 instance. I also add the QuizActivity import.

The quiz activity itself has to build this continuation with kind 11, passing itself as `state` and its collector lambda as `extra`, and launch it, probably from lifecycleScope. That code lives outside this class and still needs writing. I also have to check that repeatOnLifecycle accepts a QuizActivity as its owner argument.

A test should start the quiz activity, move it through started and stopped, and check that the block starts when the screen reaches the target state and is cancelled when it falls below it. A second test should confirm that building kind 11 no longer throws IllegalStateException. Regression tests for kinds 3 and the other lifecycle-host kinds should pass unchanged, and the remaining unsupported kinds should still throw.